The artwork list content in the article details screen still types its modifiers as `k0.Modifier2`. Neighbouring composables, such as the article content and the consent title text, are moving to the standard Compose `androidx.compose.ui.Modifier`. That leaves this class taking and producing a modifier type that no longer matches what its callers and the Compose foundation helpers pass around.

The class should take its modifier constructor argument as the standard Compose `Modifier`, store it that way, and use it throughout. Callers can then pass ordinary Compose modifiers without mismatches, and rendering, semantics and click behaviour stay exactly as they are.

Right now `ArtworkListContent` stores a `modifier` field of type `k0.Modifier2` and takes it through the constructor. It also uses `Modifier2` for three locals:
- `sizedModifier`, built from the foundation layout helper on `EmptyModifier.INSTANCE` with the item size;
- `semanticModifier`, from `SemanticsModifiers.semantics`;
- `clickModifier`, from the foundation clickable helper with `onTap`.

The other composables around it are switching their modifier types to `androidx.compose.ui.Modifier`. Another class that already imports `androidx.compose.ui.Modifier` is also having a constructor parameter retyped, but to `LazyListState`, not to a modifier type, so it gives this file no reason to follow. Otherwise its constructor signature disagrees with whatever builds it, and its locals disagree with what the helpers return.

The narrowest fix is a type-level rename. I'll replace the `k0.Modifier2` import with `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals. I won't touch the builder calls, the `startReplaceGroup` keys, the `changedInstance` checks, or the remembered semantics and tap lambdas. Their behaviour should not move at all.

I'm deliberately keeping the `k0.EmptyModifier` import. `EmptyModifier.INSTANCE` is still the base for `sizedModifier`, and the sibling classes keep it too. That probably means `EmptyModifier` is compatible with `Modifier`, but the compiler will confirm it. I'm also not adding casts or wrapping anything. If the helpers' return types line up with `Modifier`, the retyping is purely declarative.

Some things still need a look:
- Every call site constructing `ArtworkListContent` has to pass a `Modifier`. The source of the `modifier` argument probably changes alongside this, and I'll check it.
- The imageless branch, where an artwork without a URL renders nothing but still closes its group, has no modifier locals. It should be unaffected.
- The `playingIndex` handling, where only the matching index is current and none is when it's null, sits below the click modifier. It is untouched.

For verification, a compile check is the main guard. Beyond that, a UI test on the artwork list should pin down a few things:
- Items with an image URL get the sized modifier and their semantics.
- Tapping an item fires the tap action.
- Exactly the item at `playingIndex` is marked current, and none is when `playingIndex` is null.

If those pass with a plain Compose `Modifier` supplied from the caller, the retyping has held.